The shared classes the hotel screens depend on have been moved into a new package layout. Utilities, networking and custom views now sit under a common package, and the domestic hotel model objects sit under a module package. The old import paths no longer resolve. The base request's accessor for the channel value has also been renamed. As a result, the hotel site-selection screen (districts, landmarks and business circles) no longer compiles against the reorganised project. It needs to build again and keep sending the same request fields as before.

SiteSelectionActivity still imports its adapter, the hotel model objects (HotelBusinessCircles, HotelDistrict, HotelLandMark, HotelLandMarkChildType), BaseRequest and the utilities AppContext, AppManager, HttpPostUtil and UiUtil from the old flat packages: com.yf.Adapters, com.yf.Common, com.yf.Net and com.yf.Util. Those types now live at new paths. The adapter is under com.yf.Common.Adapters. The hotel objects are under com.yf.Module.DomesticHotel.Model.Object. Networking is under com.yf.Common.Net and utilities under com.yf.Common.Util. The sibling hotel activities are being moved to the same networking, utility and hotel-object paths. The three request builders in this class, which fetch districts, landmarks and circles by cityCode, each call BaseRequest.getChannel() for the "channel" field. The other activities now call getChannelNumber() there, so that is the accessor this class should use too.

My fix is to update the import lines and swap the accessor call in all three builders. I don't want to add a deprecated getChannel() alias in BaseRequest or leave forwarding classes at the old packages. That would keep two names alive for the same thing, and the other hotel screens are already moving to the new names. Keeping this file consistent with them is cleaner.

There are a few things to watch. The Response classes (GetDistrictResponse, GetLandMarkResponse, GetcircleListBycityCodeResponse) and com.yf.shinetour.BaseActivity and R keep their current packages. I should leave those imports alone and not guess new locations for them. It is also worth checking that nothing else in this file still calls an old-style name. The sibling query activity, for example, renamed DeleOutLogin to deleOutLogin on AppContext. If this class calls anything like that, it needs the same treatment. I also need to confirm that getChannelNumber() returns the same value getChannel() used to. If only the name changed, the JSON payload is unchanged. If the type or format changed, the server may see a different channel value, and that needs a look in BaseRequest.

The first check is that the project compiles. Beyond that, a useful test builds each of the three requests and asserts that "channel" holds the same value as before. It should also check that the other keys are still present: userID, sessionID, location, companyId, authKey and cityCode. Finally, it is worth walking through the site-selection screen once to confirm that the district, landmark and business-circle lists still load and the adapter still binds them.